When dumping calendars to the log file, a failure while writing leaves the output file's writer open. The file handle then leaks and buffered content may never be flushed. The writer should always be closed, whether writing succeeds or fails. The failure should still be logged as it is today.

Right now the dump task opens an OutputStreamWriter over a FileOutputStream in append mode and calls writeCalendars with it. It calls writer.close() only after that returns normally. If writeCalendars throws an IOException, control jumps to the catch, which logs with Log.w(TAG, e), and the writer is never closed. The stream stays open until garbage collection, and whatever the writer has buffered is probably lost.

I want close to run in every case, so I'll wrap the writeCalendars call in try/finally and close inside the finally. The outer catch still handles and logs any IOException, including one thrown by close itself. Try-with-resources would read more neatly, but it may need a newer API level than the project targets, so I'll check that first. One edge case: if writing fails and close then also throws, the close exception replaces the original one in the log. That seems acceptable here. A test should make writing fail and then check that the stream is closed and the task still completes.